The login fetch coroutine executes an HTTP request and parses the body, but it never closes the Response it gets back. Every login attempt can leave a connection and body open. The response should always be released once parsing finishes or fails.

At present, the `FetchLoginCoroutine` code calls `throwIfFailure` outside the try. Inside the try, it executes the request through `FirebasePerfOkHttpClient.execute` on a new `OkHttpClient`. It then checks `response.k()` and either returns null or hands the body content from `response.X` to `gson.fromJson` as a `LoginResponse`. Nothing closes the response on any path. That includes the path where `k()` is false and the body is never read, and the path where parsing throws. This probably leaks the underlying connection.

I'll make the response a resource in the existing try, so it closes on every exit. That keeps the current catch/return-null handling intact and avoids adding a separate finally with null checks. One thing needs a look: the try-with-resources requires `Response` to be `AutoCloseable`, which I expect it is. Closing happens after `fromJson` has consumed the string, so the parsed result is unaffected. A test should confirm the response is closed for success, for `k()` false, and for a parse exception.